The post editor lets a member write and improve a post's text and save it, but there is no way to put a video on a post from it. A member who records a clip for a new post has to give up on it or post it some other way. We want an "Add video" control in the post editor that records or picks a video and uploads it. The uploaded video's name should show in the editor, and the video should go out with the post when it is saved. The editor should then reset its draft as usual and return to the previous screen.

Today the post editor builds a DraftQuickPost from the edit text, the card's id and the space tag, and nothing else. On success, onSaved writes the returned PostData into the card and goes back. The editor has no way to hold a video, even though the rest of the app already does. The composer's draft (ComposerComponentModel.draftPost) carries a videoAsset, and ComposerVideoAction with a VideoAttachmentComponent runs the camera-and-upload flow that chat already uses.

I'd rather reuse that machinery than write a second upload path for posts. So the fragment gets its own ComposerComponentModel and ComposerComponent. The composer's view is never shown, because the editor already has its own text field; the model only exists to hold the draft that the video upload fills. I'm reworking VideoAttachmentModel to take the draft instead of a LocalFileInfo, so its displayed name comes from the uploaded videoAsset. Before the upload finishes the name is empty, and it appears once the upload lands. The ChatCallbackDispatcher test has to move to passing composer.model.draftPost, and any other construction sites probably need the same look. In the layout, the attachment view and an "Add video" button (a new add_video string) go between the toolbar and Save.

When saving, DraftQuickPost.videoAsset is set from composerModel.draftPost.videoAsset. If no video was added, or the upload hasn't finished, that is presumably null and the post is saved as before. I'm not blocking Save on a pending upload for now. After a successful save, the composer draft has to be reset so a stale video doesn't stick around. SwitchedAction 10 with the composer model and the fragment seems to be the existing way to do that, and it runs before handleBackPressed. The class doc gets a sentence about "Add video". The Save button's enabled state is driven by unsaved text changes, so adding only a video may not turn it on. That is worth checking.

A test should start the app, open a new post's editor, type text, tap "Add video", and answer the camera intent with a small content URI. It should then wait for the upload and check that the video's name appears. After Save it should assert that the stored post on the server references the uploaded video asset. A cancelled camera result should leave the post saving with no video.